When opening a nursing plan for editing from the order detail screen, a plan edited earlier can still be marked as editing. More than one plan then appears in the editing state. Only the plan being opened should be marked as editing, so the edit result goes back to the correct plan.

Today, tapping a nursing plan whose status isn't 3 sets that plan's editing flag to true and launches NursingPlanEditableActivity with request code 10022. Nothing clears the flag on the other plans. If the user opens plan A, comes back, and then opens plan B, both carry editing = true. Any code that later finds "the plan being edited" by this flag, probably the result handling for 10022, could pick the wrong one. I'll reset the flag on every sibling before setting it on the chosen plan.

The plans already live as child views of llNursingPlans. Each child's FormInfoItem with id form_info_adjust_nursing_plan carries its NursingPlan as the tag, so I can walk the children and call setEditing(false) on each tag. That saves keeping a separate list. It does assume every child has that view and a NursingPlan tag, which I should confirm where the rows are inflated. A test should open two plans one after the other and check that only the last one has editing set.